In the live detail list, a failed "load more" followed by a retry skips a page, because the retry asks for the page after the one that failed. Items go missing. A pull-to-refresh also leaves a stale item count behind. Retries should fetch the same page, and refresh should start clean.

In the fragment, onLoadMoreRequested increments mPageNumber before it calls mPresenter.loadPage, and the comment there says so outright: a repeat request asks for the following page. loadMoreFail only tells the adapter that loading failed and never touches the counter. After a failure the adapter's retry calls onLoadMoreRequested again, which bumps the number a second time, so the failed page is never fetched. The smallest fix is to decrement mPageNumber in loadMoreFail. I could instead move the increment into the success path, but the success handling probably lives elsewhere and uses the current number, so stepping back on failure keeps the change local. I'll update the comment to match.

onRefresh resets mPageNumber to 1 but leaves mCurrentCounter alone. That count probably drives the end-of-data check, so it should be zeroed too. A test should fail page 2, retry, and check that loadPage receives 2 again. A second test should refresh after several pages and check that the counter starts at zero.